ComplaintDetailsFactory, like its sibling factories, is written against the unclear types `i.a.d_2` and `m.a.a` rather than the real injection interfaces. That makes it hard to read and to check against the dependency-injection framework. It should be expressed in terms of the standard factory and provider types, with unchanged behaviour, so it is consistent and maintainable.

Right now ComplaintDetailsFactory implements `d_2<ComplaintDetailViewModel>` and holds an `a<ComplaintRepository>` that is passed through its constructor, `create`, and `newInstance`. `newInstance` calls `get()` on it and wraps the result in a new ComplaintDetailViewModel. From how they are used, `d_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, but the names don't say so. That hides the contract from anyone reading or wiring this class. The neighbouring factories in this package, in the complaints repository and in the recruit viewmodel package are being changed in the same way, so I'll do it consistently across them.

The fix is a type-name swap only. I import `dagger.internal.Factory` and `javax.inject.Provider`, then replace `d_2` and `a` in the class signature, the field, the constructor, `create` and `newInstance`. The bodies stay as they are: `newInstance` still calls `repositoryProvider.get()` on each call. I'm not adding wrapper adapters, because that would keep the confusing names around. Callers that still pass the old types need a look. A test should confirm that each `get()` produces a view model built from the repository the provider returns at that moment.